The recharge flow still calls a scattered set of older helpers: one logger, one key-value store, a resource/utility class, and an application-context field. Equivalent helpers already serve the same purposes elsewhere, and the membership recharge code already uses the shared utility class for some calls. Having two ways to log, read preferences, fetch strings and get the app context makes the payment code harder to follow and keeps the old helpers alive. The recharge presenter should use the same shared helpers as the rest of the app. Logging, the daily recharge SMS check, install prompts and success messages must behave as before.

This presenter drives recharge. It logs through `Logger5.debug` with the "Recharge_" tag in `startRecharge`, in the pay-type path that calls `ClickGuard.getPlatformType`, in `onIpaynowTransResult` and in `onPluginError`. `checkRechargeSms` reads "KEY_SEND_RECHARGE_SMS" from `MmkvStore`. Before paying, the install check uses `ResourceUtils.getResString` for its WeChat and Alipay toasts and `ResourceUtils.isAlipayInstalled(SkwyApp.appContext)` for Alipay. The success `TipDialog` formats its message with `ResourceUtils.getResString`. None of this is broken. The problem is that these are the older helpers. `MembershipRechargePresenter` already uses `SkwyCommonUtils.getResString` and `SkwyCommonUtils.isAlipayInstalled`, so the same recharge concern reaches resources two different ways.

The goal is for the project to have one logger (`AppLogger`), one preferences helper (`SpHelper`), one resource and misc utility (`SkwyCommonUtils`) and one application accessor (`SkwyApp.instance`). The membership presenter, `RoomMessageHandler` and `PackageMallDetailDialog` are moving to the same set. This file has to follow, or it will be one of the last things holding the old classes in use.

I could keep `Logger5` and `ResourceUtils` as thin delegates and leave this file alone. That would only postpone the work and leave two names for each job. The Kotlin dialog handles the transition with import aliases. Java has no import aliasing, so here I change the call sites and imports directly. That is simple because each call maps one-to-one onto a method with the same name and signature: `debug`, `getString`, `getResString`, `isAlipayInstalled`.

The switch logic stays untouched. That covers the platform types that create an order versus open the web page, the respCode handling in `onIpaynowTransResult`, the pay-type-to-platform conversion, and the tag and message text of every log. The part I need to check is `SpHelper.getString("KEY_SEND_RECHARGE_SMS")`. The check compares the stored key with mobile plus today's date in yyyyMMdd form. If `SpHelper` reads a different backing store from wherever that key is written, every user would look like they have not been sent today's SMS and would get it again. So I need to confirm that the writer uses the same helper and store, and probably switch the writer too. I also need to confirm that `SkwyApp.instance` is a usable `Context`, since `isAlipayInstalled` uses it for package lookup and the dialog calls `getString` on it.

Beyond this file, the imports need updating. The sibling presenter's `Logger5.log`/`writeLog` calls become `AppLogger.log`/`writeLog`, so `AppLogger` needs those methods as well as `debug`. Other files that still reference `ResourceUtils.showBalanceInsufficient` or `SkwyApp.appContext` need the same treatment. Once nothing references the old helpers, they can be deleted.

Tests should pin the observable behaviour. `checkRechargeSms` should send when the stored key differs from mobile plus today's date and stay quiet when it matches, with the key written through the same store that is read. The install check should return false and show the matching toast for payType 2 without WeChat and payType 3 without Alipay, and return true otherwise. The success tip should still show the formatted coin amount. Log output should keep the "Recharge_" tag.